PhotoFilterTest keeps its own private helper for reading the top-left pixel of an ImageView. The project already has a shared pixel-reading helper in the com.android.white package, so this file duplicates it. The private copy also blindly casts the drawable to BitmapDrawable, so a missing or non-bitmap drawable fails with a cast error rather than a clear assertion failure. The test should read pixels through the shared helper, like the rest of the suite. Every expected colour and every filter check must stay exactly as it is now.

Today the test defines a private pixel(view: ImageView) that casts view.drawable to BitmapDrawable and returns bitmap.getPixel(0, 0). It feeds three assertEquals calls on screen.bind.img in the main flow and the list of ten filter results in the second test. A helper with the same job already lives in com.android.white as an extension on the view. Keeping a private copy with a different call shape means the two can drift, and the unchecked cast gives a ClassCastException instead of a readable failure. I want the file to depend on the shared version and drop its own.

The shared extension probably returns a nullable Int, null when there is no usable bitmap. I still need to check its exact signature. For the assertions that is fine. assertEquals with an Int expected and an Int? actual resolves to the Object overload and compares boxed values. A null then gives an ordinary assertion failure naming the expected colour. The second test is different, because got is later masked with shr and and for each channel, which needs a non-null Int. There I force it with !! so got stays a List<Int>. If a filter leaves no bitmap, the test fails at that point, which is the right outcome. I could keep the local helper under another name, but that only preserves the duplication. Importing com.android.white.pixel and calling view.pixel() is the smaller, clearer change.

Once the helper goes, I need to see whether BitmapDrawable is still used elsewhere in the file. If not, its import should go too. Nothing else has to change. The tests keep pinning the same values: rgb(150,150,200) for the first filtered picture, rgb(155,155,155) after picking row 1, rgb(255,205,55) for the second picture, and each filter's channels within 1.0 of the expected values.